The parser factory on SourceType returns an Optional of a wildcard subtype of Parser. Callers such as the new linter and its rules want to hold the result as a specific parser type without an explicit cast at each call site. The factory's result should adapt to the type each caller expects.

Today createParser builds a lexer and parser reflectively from the enum's classes, attaches the error listener, and returns Optional.ofNullable(parser) typed as Optional<? extends Parser>. A wildcard return type cannot be bound to a concrete parser type by the caller, so every consumer that wants a specific generated parser has to cast. The new Linter feeds the result straight into rule::selectParseTree through flatMap, and rule code will probably want narrower types elsewhere.

I'll make the method generic in P extends Parser and return Optional<P>. I'll cast inside with @SuppressWarnings("unchecked") and state in the javadoc that the cast is unchecked. The alternative is passing a Class<P> token and calling cast, which would check the type but complicate every call. The catch is that a caller asking for the wrong parser type only fails with a ClassCastException at use, not here. Empty results for IO and reflection failures stay as they are. A test should confirm that existing callers still compile, and that a parser comes back for a readable file.